The accessor that ComponentFactory uses to read an action's category is named `getKind`, which hides the fact that the byte-14 lookup returns the secondary category. Readers mistake it for the primary kind. I want the source type to expose this under a name that says "secondary category", and every caller in the factory updated to use it.

Each of the three factory methods returns null when the source is null. Otherwise it calls `getKind((byte) 14)` and dispatches on the `ActionKind` it gets back: BACKDROP builds a `ViewportBackdrop`, TEXT takes its own branch, and so on. The comment in the first method already describes clocks as "secondary first". So the value being read is the secondary category, and the generic name `getKind` hides that. This is a rename. The byte argument, the null checks and the dispatch all stay as they are, and only the call site changes, to `getSecondaryCategory((byte) 14)`.

I'm renaming rather than adding a wrapper next to `getKind`. Keeping both names would leave two spellings of the same lookup and invite drift between them. The method declaration on the source type, and any other callers elsewhere in the project, have to be renamed at the same time. I still need to search for them. Behaviour shouldn't change, so the existing factory tests should still pass. It's worth confirming that a BACKDROP source still comes back as a `ViewportBackdrop`.